In the update-prompt callback in BaseActivity, the boolean is named isNeedShow, and its comment says only "when the flag is true". Neither says what the value means. It should be named and described as "an update is available", so readers can tell what triggers the prompt and the tracking.

In initPresenter, the listener passed to AppUpdaterUtils.withListener takes an update and a boolean called isNeedShow. When that boolean is true, it tracks the event_update_shown label through Analytics and shows the dialog, with both buttons wired before show(). The name describes what the code does with the value, which is to show something, and not what the value means. The comment's "when the flag is true" adds nothing. I read the value as "an update is available". That is probably what the updater reports, though I should confirm it against the AppUpdaterUtils listener before I commit the name.

This is purely a rename of a lambda parameter plus a comment fix. The tracking call, the dialog wiring and the condition stay the same, so no test is needed beyond a compile. The other renames nearby, idx to number and oldItems to options, are the same kind of clarity cleanup.